When the device has no network, a Baidu feed ad slot can get stuck and never load an ad again. The fetch is counted as in flight, but the loader never reports success or failure offline. Once connectivity returns, the slot should fetch normally instead of staying blocked behind a request that will never finish.

Today fetchAd in BaiduAdPool checks two things before a request. The loadingCounts entry for the slot's adId must be below 1, and hasCachedAds must be false for that ID. If both hold, it increments the counter and calls AdFeedLoader.loadAd. Per the comment, the counter is seeded by load and is probably decremented in the loader's callbacks. Offline, AdFeedLoader never calls back, so the counter stays at 1. Every later fetchAd for that slot then fails the first check, even after the network comes back.

The simplest fix is not to start the request at all when there is no connection. I add NetworkUtils2.isNetworkAvailable(false) to the same condition, so the counter is only incremented when a callback can actually arrive. I also extend the comment to explain why. I keep the network check last so the cheaper map and cache checks run first.

The other option is a timeout that resets the counter, which is heavier. It also doesn't cover a network that drops after the request starts, and neither does this fix. I would still need to look at what the false argument means. A test should pin down that with no network the counter stays unchanged and loadAd is never called, and that a fetch after reconnecting goes through.